Several identifiers in the Mifare reader code are misspelled: a private helper in the BlockName enum is spelled "blockAdress", and local variables and fields use "btock", "mutiple" and "blockdaddress". Correct the spellings so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

In BlockName, the private method blockAdress() builds a fresh array of block addresses for each constant. Three places call it: value_block(), getBlocksAddress(), and the loop in getNameFromBlockId(). The method is private, so renaming it to blockAddress() only affects this enum. I still rename every call site together with the declaration so it compiles. Nothing in the logic changes. isPME() still truncates to two entries, and the last entry is still the value block.

The same misspellings turn up in the command classes. MifareReadValue, MifareIncValue and MifareDecValue have locals named res_btock and res_btock_read. MifareReadMultiple and MifareWriteMultiple have a field named blockAddress_mutiple. The MifareDecValue constructor has a parameter named blockdaddress. I fix these in the same pass. Renaming that parameter to blockAddress hides the inherited field, but it is passed straight to super, so the result is the same. I should grep the rest of the project for leftover spellings. No new test is needed, because compiling and passing the existing tests shows nothing changed.